The station screen for the U7 line carries clutter and stale comments. It fetches the station code through temporary locals that nothing else uses. One comment refers to a fixed line number, which goes out of date as soon as the file shifts. The four-row layout comment names a helper for the second row that probably does not match what that row calls. I want the code tidied and the comments made accurate, with the screens behaving exactly as before.

Right now onCreate stores getIntent() in an Intent local and getExtras() in a Bundle named stat, then reads "station" from it. Those locals exist only for that one read. Collapsing them into a single chained call keeps the behaviour identical, and the android.content.Intent import then becomes unused and can go. I am doing the same tidy-up across the sibling activities and BaseActivity, so this file should match them. A null extras bundle still throws when getInt is called, exactly as it does today, and a missing key still reads as 0. I am leaving that alone on purpose: this pass is cleanup, not a change to what callers must pass.

The comments are the real fix. The note beside bindU7Layout says "ubahn_1 first in line 50". A line number is fragile and already misleading, so I am rewording it to point at the row above, which is what it means. The four-row layout comment before the 7181 block pairs the second Row8 and IconRowSixAlt with CenteredSubLabel. That name probably does not match the helper the rows actually call, and I believe CenteredNote is correct. I still need to check this against the calls inside the 7181 block before I change the text, and the same goes for the other helper names in that comment.

Nothing about the rendered screens should change. A useful check launches u7 with a few station codes and confirms the titles and rows are the same. It should also confirm that extras without "station" still show only the layout and the banner.